BookingInfo keeps a field called distance, but the confirm-trip screen stores the selected sub-category service's price in it and adds it to the payable amount. The name misleads anyone reading the fare code. The field and its accessors should say what the value really is.

Today BookingInfo has a double `distance` with `getDistance` and `setDistance`. In TripLocationConfirmActivity, the value passed to `setDistance` is `subCategoryService.getPrice()`, assigned first to a local that is also named `distance`. Later, `getDistance()` is added to the charge to form the payable amount. So the field never holds a distance. It holds the extra service charge. The danger is that someone treats it as a length, or adds a real distance beside it. I rename it to `servicePrice`, with `getServicePrice` and `setServicePrice`, and keep the double type and the plain getter and setter as they are.

The activity's two call sites have to switch to the new names. I leave the local variable `distance` in the activity alone for now, though it is just as misleading. BookingInfo is Serializable, so renaming a field changes the serialized form. Anything that persists or passes this object through serialization, or maps it by field name, such as a JSON parser, probably needs a look. A test should confirm that the payable amount still equals the charge plus the service price that was stored.